The keep-code screen needs per-account totals for its summary row: balances and period figures, filtered by account numbers and currency. The shared database gives no way to reach account queries today, so the screen cannot load those totals the way it loads other DAOs.

The generated database implementation hands out each DAO through a lazily created, double-checked accessor. Each one has a volatile field and a synchronized block that constructs the implementation the first time it is called. The abstract database class is gaining an abstract `queryBase()` that returns the `QueryBase` contract, so the implementation has to override it. Otherwise the class will not compile, and `KeepCodeHmActivity` cannot call `db.queryBase()`.

I follow the same pattern as the existing accessors: a volatile `_queryBase` field and a synchronized null check that builds `app.db.query.AccountDao(this)`. The return type stays the interface, and `SummarizeCoroutine` probably casts to `AccountDao` where it needs more. This is the reason the concrete class has to be `AccountDao` and not some other implementation. A test should check that repeated calls return the same instance and that the instance is an `AccountDao`. The totals queries themselves probably need their own tests: one row per aggregate, and the "%" currency resolving to the main currency.